The controller base class uses inconsistent names for its hooks and helpers. Subclasses override it under several names (setContentLayout, getJSName, getPageTitle, initPage and others), and it is unclear which are current. The API should be settled under one consistent set of names and every controller brought in line, UserInfoSetupController included, so that controllers build and read the same way.

In UserInfoSetupController the layout hook is setContentLayout and the script-name hook is getJSName. Scripted actions go out through sendCommand, used for the pay-password and gesture-password retrieval, and screens open through openController for the login and pay password modification screens. Other controllers show the same drift. Some read incoming data as requestData and others as query. UnionPay overrides getPageSubtitle, getPageTag, refreshPage, getPageTitle and initPage, and calls callNextFunc. The base class is being renamed to setLayout, getJsName, sendAction, startController, params, handler, findViewByName and the like, so every subclass has to follow or it stops compiling.

I only rename here. Behaviour stays the same: the same layout resource, the same string resource for the script name, and the same action strings and payloads. I won't keep the old methods as deprecated aliases. With final overrides that would leave two entry points, and that is the confusion I am trying to remove. The other controllers, including CardListParser callers, probably still need a look for leftover old names. A build is the main test. After that, a check that the password-retrieval actions still reach the script with identical names is worthwhile.